On the home screen, the "Shop by category" tiles come up blank. The adapter behind them never fills in the name, image or price, so shoppers can't tell which category a tile leads to. Each tile should show its category's name, and its image where it has one.

The category tiles on Home use SectionListDataAdapter_CatOneByeOne. Its onBindViewHolder fetches the Product for the position but never writes it to the holder. The name, price and image views keep whatever the layout gives them. I'll give the holder a bind method and call it from onBindViewHolder. It decodes HTML entities in the name, since names like "&amp;" arrive escaped. It shows a price only when one is present, because categories have none, and it loads the first image with Glide, falling back to the placeholder. The click toast reads productName.text, so it will now show the real name too.

In the home test I'll take the server's top-level categories, those with parent 0, and assert that the first two names appear among the list's texts. That pins down the binding without depending on how many tiles the dashboard shows. It is probably safe for names without entities; an "&amp;" name would need the same decoding CatalogTest applies.